The family-info test covers listing households, listing a household's members and adding a member. For the added member it only checks the name. The split only waits for the "分家成功！" toast and never looks at the resulting member list. Editing an existing member and creating a new household are not tested at all. A regression that saves the wrong role, duplicates an edited member instead of updating it, leaves the list stale after a split, or drops a new household would go unnoticed. The test should pin down what the user actually sees after each of these operations.

Today FamilyInfoTest adds a member through FamilyInfoAddActivity and then waits until the members adapter holds three rows. The only further check is that row 2's XM is "王小红". The split step ticks row 1, picks a role in the dialog, confirms with "确定", and then only waits for the "分家成功！" toast. The member list after the split and the household list are never asserted. The class comment still reads "households, their members, a new member", which matches that narrow scope.

I want to strengthen the existing flow rather than add separate test methods, because each step builds on the data the previous one leaves behind. After adding the member, I also check that JS equals entry 3 of CommonVarStorage's getFamilyRoleTextList(), so the chosen role is pinned. Taking it from the list, not a literal, keeps the test tied to whatever labels the app loads.

For the edit, I tick row 2, press modifyFamilyMemberBtn, change phone1 to "13900009999" and submit. I wait until the activity is finishing, then feed the result back to the list with receiveResult. I then idle until row 2's TEL1 shows the new number and assert that the count is still 3, so the edit happens in place and adds nothing. The edit has to come before the split, because the split changes which members remain.

For the split, I widen the idle condition so it waits for the toast and also for the adapter to reach one row. Waiting on the toast alone could race the list refresh. I then assert that the remaining member is "李秀英" with role "户主". Finally, on the households activity, I press addButton, enter "周海" and an ID number, submit, and deliver the result. I wait for the familyinfoListView to hold three rows and check that the household at position 2 has getHuzhuName() "周海". The expected three assumes the household created by the split is already in the list alongside the original one, so the new one lands last. That ordering is an assumption about the backing data that I should still confirm. I update the class comment to name the edit, the split and the new household.